The home screen keeps listening to the two live match nodes after its view is gone. When the user leaves the screen and a match updates, the old listeners still run against views that no longer exist. Each return to the screen adds another pair. Player and team lookups can also finish after the screen has closed and then try to open a new screen with no activity behind it. A further bug: when a match node disappears, its card stays shown until the next update. Listening should stop with the view, late responses should be ignored, and a missing match should hide its card at once.

Today `onCreateView` builds two anonymous `ValueEventListener`s and attaches them with `addValueEventListener` to "Match1/MatchDetail" and "Match2/MatchDetail". Both are held only in local variables, so nothing can ever remove them. Such a listener delivers the current value and then every later change. These keep firing after the fragment's view is destroyed, write into card views that belong to a dead view, and call `updateCardVisibility`. Each time the view is rebuilt, another pair is attached while the old pair is still live.

To fix this I promote `match1Listener` and `match2Listener` to fields next to `match1Ref` and `match2Ref`. I then remove each one from its ref in an `onDestroyView` override. I pick `onDestroyView` over `onDestroy` because the listeners touch views inflated in `onCreateView`, so their lifetime should match the view's. Both refs and listeners are assigned in `onCreateView` before it returns, so they are set when `onDestroyView` runs. A single read in place of the listeners would lose the live score updates, which are the point of the cards. Checking `isAdded()` inside `onDataChange` would hide the symptom, but the listeners and the views they hold would still pile up.

While in those listeners, I also fix the branch where the snapshot does not exist. It calls `updateCardVisibility()` first and only then sets `matchStatus1` or `matchStatus2` to "NotLive". The visibility check therefore reads the stale status, and a match that has just vanished keeps its card until some other update comes. Setting the status first and then calling `updateCardVisibility()` makes the card hide on that same event.

The Retrofit callbacks in `openPlayerProfile` and the team lookup have a related problem. The user can leave the screen while a request is in flight. `onResponse` then tries to build an intent and open the next screen from a fragment with no activity. I return early when `!isAdded()`. That path no longer dismisses `loadingDialog`, so I update the doc comment on `openPlayerProfile`: the promise that every path dismisses the dialog now holds only while the fragment is added. The same treatment is going into `LiveScoreFragment`, `LiveScoreRealtime`, `LiveMatchTeamList` and `MatchResultCallback`. I still need to check whether `onFailure` in these callbacks touches anything that needs a live host.

A test should pin down four things. After the view is destroyed, a change at either match node must not update the cards. Recreating the view must leave exactly one listener per node. When a match node is deleted, its card must hide in response to that same event, and when both statuses end up "NotLive" both cards must stay hidden. A player or team response that arrives after the fragment is detached must neither start an activity nor crash.